The waterfall step listener still implements the old load-callback interface and its success/failure method names. The ad-loading callbacks across the project now use a renamed contract, so the listener needs to match that contract. Otherwise it no longer plugs into the controllers that drive the placement queue.

Today PlacementQueueStepListener implements AdLoadCallback2 and overrides onSuccess and onFailure. On success it removes itself from the controller, logs loading success against the queue's requestId and zone, and ends the waterfall. On failure it removes itself, logs loading failure, and calls processItem(step.index + 1). Adapter code around it now takes AdBidCallback, for example in the banner and rewarded onLoad signatures. So this listener has to implement AdBidCallback, with the method names that interface declares, which are probably onLoaded and onFailed. I'll check that against the interface itself.

I'm keeping the behaviour exactly as it is. In both paths the removal of the callback stays first, so a repeated callback from the same controller cannot move the queue again, and the logging and index advance stay the same. This is only a rename, so I won't restructure the listener. A test should check two things. After onLoaded the queue does not advance, and after onFailed it advances by exactly one step, even when the callback fires twice.